Some call sites of `showSnackbar` pass the button status under the argument name `type`, but the main function only accepts it as `status`, so those calls do not compile. Other callers name it `status` with an `Activity`, or pass a `FragmentActivity` or a `Context`, and those must keep working unchanged. Both argument names should be accepted, with the same styling and margins, so that no caller has to be rewritten.

Today the full `showSnackbar` takes `message`, `status`, `activity` and three optional `SnackbarMargins`. It inflates `snackbar_layout`, picks the colour and background by matching on the status, and hands everything to `setupSnackbar`. Two thin overloads take a `FragmentActivity` or a `Context`, cast to `Activity`, and forward positionally. I will rename the main parameter to `type` so that calls naming `type` resolve. To keep calls naming `status` with an `Activity` working, I will add a three-argument overload with that name that forwards to the main function. That is cheaper than editing every caller to agree on one name, and the other files being renamed at the same time probably have callers of both kinds.

The trap is overload resolution. A positional call with `(String, ButtonStatus, Activity)` now matches the new overload, the main function with its defaults, and the `Context` overload. Kotlin prefers the more specific `Activity` parameter over `Context`, and then the candidate that needs no default values, so it picks the new overload. If that overload forwarded positionally it would call itself forever. Every forwarder must therefore pass named arguments, `type = ...` in particular, which only the main function accepts. The `FragmentActivity` forwarder no longer needs its cast, because named arguments pin the target. The `Context` forwarder still casts, so a non-Activity context still fails as it did before. A test should call each form (named `type`, named `status`, positional, the `FragmentActivity` form and the `Context` form) and check that each applies the style for its status and returns without recursing.